Screens and helpers, including the film list presenter, fetch the Oscar and Region services straight from ShawshankRegistry. Every caller should get services through one shared lookup point, so the registry behind it can change without touching every consumer again.

Today `attachView` in `FilmListPresenter` calls `ShawshankRegistry.getService` with the class name of `OscarExtService` and `RegionExtService`, then casts the results. The same pattern appears in fragments, adapter items, H5 plugins, `CinemaScheduleManager` and `AppCacheHelper`. Each of those is tied directly to the registry. I am routing them all through a single locator with the same `getService(String)` signature. A one-line, mechanical swap at each call site keeps the change reviewable. Constructor injection into the presenter, or a local helper per class, would be cleaner in isolation, but it would make this presenter different from every other consumer.

Lookup by class-name key and the cast stay the same. Whatever the registry returns for a missing service, null for example, has to come back through the locator unchanged, and callers like `AppCacheHelper` probably depend on that null case. Several files need a new import. This file probably does too, and I still need to check. A test should confirm that after `attachView`, both service fields hold the instances registered under those keys.